The two earth shots, ProjectilEarthShootEntity and ProjectilEarthShoot2Entity, are near copies of each other, and so are their renderers. The corrupted form's shot duplicates the first shot's hit handling and pickup item, and its renderer repeats the same model, texture and draw code word for word. Any fix to how an earth shot hits or looks then has to be made twice, and the two can drift apart. The second shot should hit and look exactly like the first. Its only difference should be the way it flies, which comes from ProjectilEarthTick2Procedure.

Right now ProjectilEarthShootRenderer is an EntityRenderer fixed to ProjectilEarthShootEntity. It builds a Modelbobicraft_projectil_shoot, draws it with the bobicraft_projectil_shoot texture inside a pushed and popped pose, and then calls super. ProjectilEarthShoot2Renderer has the same fields and methods, typed to the second entity. On the entity side, the second shot extends AbstractArrow directly. It re-implements the empty pickup item and the hit handler that calls ProjectilEarthHitsEntityProcedure, and in its tick it removes itself once f_36703_ (probably the in-ground flag) is set.

I want the second shot to extend the first entity, so it inherits the hit and pickup behaviour. For that, the first entity's constructor has to accept EntityType<? extends ProjectilEarthShootEntity>. The second entity then only overrides m_8119_ to run ProjectilEarthTick2Procedure after super. I also drop its own in-ground removal. I still need to check that the first entity's tick handles that case, or the shot may linger. For the renderers, the obvious alternative is to have the second renderer extend the first unchanged. That does not work, because the first is an EntityRenderer of ProjectilEarthShootEntity, and the second is registered for ProjectilEarthShoot2Entity. So I make ProjectilEarthShootRenderer generic over T extends Entity, type the model as Modelbobicraft_projectil_shoot<T>, and change m_7392_ and m_5478_ to take T. The second renderer then becomes a subclass with just a constructor.

The renderer registration for the first shot probably uses a constructor reference. It needs a look to confirm the generic type is still inferred there. A test should confirm that both shots render with the same model and texture, that hitting an entity with the second shot goes through ProjectilEarthHitsEntityProcedure once, and that the second shot still runs its own tick procedure and still disappears after landing.